GodsData, the wrapper for the gods list returned by the mandir API, is loosely typed today. Its list holds GodData entries, and the serializer it exposes for that field is typed as Any and comes from an opaque factory. I want the payload to decode into a list of God with a serializer that matches that type, so callers get real typed data.

Right now GodsData declares `gods: List<GodData>`. The companion's `fieldSerializers` array holds a `Lazy<KSerializer<Any>>` built by `ModuleFactory(7)`. It is unclear what that factory produces, and the `Any` type means nothing checks that it actually serializes the field it sits beside. MandirApiService decodes `ApiStateSuccess<GodsData>` from the gods endpoint, so the field type and its serializer need to agree. I'll make the field `List<God>` and build the lazy entry as `ListSerializer(God.serializer())`, typed `KSerializer<List<God>>`. That also drops the `ModuleFactory` import. It follows the same shape GodOrderRequest now uses for its list serializer, with PUBLICATION mode kept, which fits because building the serializer twice is harmless.

God has to be `@Serializable` for `God.serializer()` to exist, and it probably needs a look to confirm. Anything else that reads `fieldSerializers` as `KSerializer<Any>`, or uses `GodData` through this class, also has to be checked. A test should decode a sample gods response into GodsData and confirm that the list elements come back as God. It should also confirm that `fieldSerializers[0]` encodes and decodes the list without loss.